The dialog helper in Common still casts every findViewById result by hand, even though the project already relies on the generic findViewById. When a link in the dialog content is tapped, it also starts MainWebActivity with a hard-coded "helpCode" key and a bare 99, and a comment is all that ties them to the values the activity reads. Remove the redundant casts, and make the link launch use the shared key and the activity's own title code. The web page must open exactly as it does today.

In Common's dialog builder, the title and content TextViews and the cancel and ok Buttons are each fetched with an explicit cast on dialog.findViewById. Those casts are noise, because findViewById is generic and infers its type from the assignment. The same cleanup is happening in DialogUtil, ToastUtils and MainWebActivity, so I want Common to match. If any of these ids pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the casts does not change behaviour.

The link handler puts the title extra for the agreement URLs and then writes intent.putExtra("helpCode", 99). A comment says the key matches Consts.PublicConstants.KEY_HELPCODE, and the constant's Javadoc points back at this literal. That cross-reference only exists because the literal is there. I'll use KEY_HELPCODE directly and delete both comments. The 99 is a magic title mode that MainWebActivity compares against its own constants, as it already does with TITLE_FROM_HTML_DYY, so I'll pass the activity's named custom-title constant rather than the number. The main thing I have to confirm is that this constant's value is exactly 99. Otherwise the page would switch to a different title branch without any visible error.

A test should tap both agreement links in the dialog and check the intent that is started. It should carry the expected title extra, plus a "helpCode" extra equal to 99. MainWebActivity should then show the passed title instead of running the DYY JavaScript and user-agent path. A quick look at the dialog should also confirm that the title hides when empty and that both buttons still dismiss and call their handlers.